The recommendation-rules disclosure shows buttons with no text at all. The full-width button that opens the dialog is blank, and so are the close, retry, site and contacts buttons inside the dialog. Users can still tap them, but they cannot tell what each one does, and screen readers announce nothing useful. Every one of these buttons needs a short, clear Russian label that says its action, so people can find the rules, close the dialog, retry loading, and reach the site or the contacts page.

In RecommendationDisclosure every button is given an empty content lambda. The wide button that sets open = true has none, and neither do the TextButtons that set open = false, bump attempt to reload the rules, call openSite(recommendationSiteUrl), and open the contacts page. The click handlers, the failed/loading/loaded branches and the siteFailed message are all correct. Only the visible and spoken content is missing, so these buttons render as empty tappable areas. The fix is to put a Text inside each content slot: "Правила рекомендаций", "Закрыть", "Повторить", "Сайт" and "Контакты". These match the Russian wording the surrounding strings already use.

I prefer inline Text over adding contentDescription semantics. A visible label helps sighted users and screen readers at once, and Button and TextButton merge their child text into the button's own semantics. Other screens put labels in small RowScope helper composables, but a plain Text in the trailing lambda is enough here. Behaviour does not change: the retry button still shows only when failed is set, and the close button and the heading still stay outside the weight(1f) scrolling column. A Compose UI test should check that each label exists with onNodeWithText, and that tapping it does the right thing. Tapping the rules button should open the dialog, tapping the close button should dismiss it, and the retry button should be present only in the failed state.